OrderDtoSerializer still decodes elements 3 (status) and 9 (ereceipt) through opaque single-letter decoder methods, C and A. Other serializers already call the named kotlinx.serialization CompositeDecoder API. These two calls should do the same, so this serializer compiles and reads consistently against that interface.

Right now the deserialize loop in OrderDtoSerializer reads index 3 through decoder2.C, using the lazily built serializer lazySerializers[3] and passing the previous status. It reads index 9 through decoder2.A with ReceiptDtoSerializer.INSTANCE and the previous ereceipt. Those short names are unclear, and the sibling serializers I am converting in the same pass use C for non-null elements and A for nullable ones. So C maps to decodeSerializableElement and A maps to decodeNullableSerializableElement. That fits here too: status is a required enum-like value, and ereceipt can be absent. I keep the casts, the previous-value arguments and the seen bits 8 and 512 exactly as they are.

The other branches of this loop probably need the same check for leftover short-named calls, and so does serialize, if it uses e or g. I'd still confirm that against the rest of the file. A round-trip test should decode an order with a null ereceipt and one with a present receipt, and check that status survives.